In the probe classes, including ProbeTwo3, every task method stores its arithmetic in locals called `firstCast` and `secondCast`. Nothing is cast, so the names mislead anyone reading or extending the probes, and they don't fit the comments beside them that explain what each expression evaluates to. Each local should be named for the operation it holds: a sum, difference, product, remainder, or masked bitwise result. This should be done the same way across the probe classes so the convention is uniform. Behaviour and printed output must stay exactly the same.

Every task method in ProbeTwo3 follows one shape. It computes one or two int expressions from literals, assigns them to `firstCast` and `secondCast`, and then prints a fixed marker string. The locals are never read afterwards; only the println produces output. Neither name describes anything real: all the expressions are plain int arithmetic or bitwise operations on int literals, and no cast appears. A reader meeting `firstCast` would reasonably look for a conversion, and there isn't one.

The fix is a rename, and I'll base each name on the outermost operator of the expression, since that determines what the value is. In task1 and task6 the top operator is `%`, so `remainder`. In task4, task5 and task8 the expression is an OR or constant combined by `&` with a complement, so `masked`. The two-statement tasks pair an addition or subtraction with a multiplication, so they become `sum` or `difference` followed by `product`. With this rule, `(2) % ((7) ^ (-3))` is a remainder even though it contains an XOR, because the XOR only produces the divisor. The other probe classes get the same treatment, so the vocabulary (sum, difference, product, remainder, masked) matches from file to file.

I considered two other approaches. One is a generic `result` or `value`. That fixes the false claim about casting but still tells the reader nothing, and the two-variable tasks would need `result1` and `result2`, which is barely better than what exists now. The other is deleting the locals, since they're unused. I don't want that: the expressions are the point of each probe, and several methods carry comments such as "~6 is -7, since ~x equals -x - 1, so -7 % -7 gives 0" that explain the very expression being assigned. Dropping the assignment would leave those comments describing nothing. Adding real casts to make the old names true would change the code's meaning for no benefit, so renaming is the smallest honest change.

There are few edge cases. These are method locals, so nothing outside each method can refer to them, and two methods both using `product` or `remainder` can't clash. Within a method the two new names always differ (`sum`/`product` or `difference`/`product`), so no duplicate declaration can occur. The existing comments mention values but not variable names, so they stay accurate unchanged. The blank lines and formatting between statements stay as they are, so the only difference is the identifiers.

Beyond ProbeTwo3, the same rename has to happen in every probe class that uses the old convention. I'll pick names by the same operator rule there, so a masking expression is `masked` everywhere rather than `bits` in one file and `masked` in another. After the edits I'll search the project for any remaining `firstCast` or `secondCast`. Anything found is a missed spot, or possibly something that genuinely casts and needs a separate look.

For tests, the key property is that output doesn't change. Each task method should still print exactly its marker string, and only that. That is easy to capture by recording stdout for every taskN call and comparing it with the current output. A check that the sources compile, plus a search confirming no `firstCast` or `secondCast` identifier remains, completes it. I'll make no claim about the computed values beyond what the existing comments already state, since the values are never printed.